The video manager and the camera preview callback carry several misspelled or unclear identifiers. In the manager, the state setter for the active camera is spelled "setCaptureingCamera", and the parameter of notifyVideoSessionStarted is spelled "listenser". In the camera callback, the frame-timing fields are named diff, inter and totol, which hides what they count. These names make the code harder to read, grep and maintain. The task is to correct the spellings and give the timing fields descriptive names, with no change in behaviour, so the capture code reads clearly.

In LMVideoMgr, the nested capture-and-display state holder exposes a synchronized setter named setCaptureingCamera. It stores the camera type in mCapturingCamera. The field is spelled correctly, so only the method name is wrong. The manager calls it in three places: once to set the front or back camera after capture starts, and twice to reset it to kCameraNone when capture stops or the capture stream is destroyed. Separately, notifyVideoSessionStarted takes a parameter spelled "listenser" and uses it in the null check and inside the posted Runnable.

I rename the setter to setCapturingCamera so it matches its field, and I update all three call sites in the same edit so nothing refers to the old name. The setter appears to belong to a private nested state holder. Even so, I want a project-wide search for setCaptureingCamera before I finish, in case it is reached from anywhere outside this file. Renaming the "listenser" parameter only affects the method body. The parameter is final because the anonymous Runnable captures it, and that stays the same.

In the camera preview callback, the fields get clearer names. diff counts frames sent, so it becomes sendCount. inter is the 1000/fps frame interval, so it becomes interval. totol is the accumulated send time, so it becomes total. The average in the log line still divides total by sendCount, and the increment order stays the same. The logic itself is unchanged, including its existing quirks. No new tests are needed beyond the project still compiling. Any check that capture start and stop still update the capturing-camera state should pass exactly as before.